The Scene base class keeps its reference to the RaceGame under the field name `crowd`. That name is misleading, because the object is the game, which books each attempt through react(). Rename the field so it describes what it actually holds, and update every scene that uses it.

Scene stores the RaceGame it is constructed with in a field named `crowd`. AimingScene and ShootingScene call `crowd.react(n)` when a kick is scored, saved or goes out. The class comment already says the field holds the game that books each attempt through react(), so the name `crowd` hides what it is. Renaming it to `game` matches both the constructor parameter and that comment. Because the parameter has the same name, the constructor assignment needs `this.game = game`. Otherwise it would assign the parameter to itself and leave the field null.

This is only a rename, so the integer codes passed to react() must not change. In AimingScene a score passes 0 and showIdleAnim passes 1. In ShootingScene the codes are 3 and 2. I still need to search every other Scene subclass for uses of `crowd`, since any I miss will fail to compile. Behaviour stays identical, so a test should only confirm that each scene forwards the same react codes to the RaceGame it was given.